The retry service no longer compiles. The download library has moved DownloadCallback out of its callback package into the install package and now queues downloads through enqueue instead of download. The service needs to follow the new API so that failed app downloads are still retried with their event URLs.

DownloadRetryService is an IntentService that reads the download URL, app name, package name, icon and the list of event URLs from the intent. It then asks DownloadManager.getInstance(this) to download a new DownloadRequest, passing a DownloadCallback built from eventUrls with the flag set to true. Both of the pieces it depends on have changed in the download library. DownloadCallback now lives under the install package, and the manager's entry point is enqueue. So the import and the call site no longer resolve.

The smallest fix keeps the service's behaviour and only follows the renames. I don't want to reshape the request or the callback here. The DownloadRequest constructor arguments and the DownloadCallback(eventUrls, true) arguments stay the same. I should still check that the relocated DownloadCallback keeps that constructor signature, and that enqueue takes a request and callback in the same order. Any other callers of the old download method or the old callback package probably need the same update. A build of the module, plus one retry intent that actually starts a download and fires the event URLs, would pin this down.